The subscription base repository no longer lines up with the helpers and the Retrofit service interface it calls. It refers to a header utility that the subscription module does not provide. Several service methods, the JSON serializer and the OAuth response model are called under names or signatures that do not match what those types now offer, so the repository does not build. It needs to call the real endpoints and helpers again. Token fetching, guest-user status, device/SSO mapping, sponsorship banner and access-pass generation must keep working, and token responses must still be recorded.

Today BaseRepositoryNew builds the OAuth token request headers through HeaderUtils.getOauthHeader(), imported from an unnamed package. It uses that same helper for the header string it records alongside each token response. That helper is not part of the subscription module. In the module, the common package's SubscriptionApiHelper has buildTokenHeaders(), which is the source I want for both the token call and the recorded header. Building the headers in one place keeps the recorded trace matching what was actually sent.

The service calls go through names that SubscriptionApiInterface does not declare. I switch them to the declared methods. The token call becomes getSubscriptionTokeninKotlin, guest status becomes fetchGuestUserSubscriptionStatus, the banner call becomes fetchPrimeSponsorshipBannerDetails, and access-pass generation becomes generateAccessPassAPI. mapGuestUserDeviceIdAndSso keeps its name. The interface types its header and body maps with nullable keys and values. Map<String?, String?> is used in most places, and generateAccessPassAPI takes HashMap<String?, String?>?. The repository's public functions take HashMap<String, String>. I don't want to ripple a signature change out to every caller, so I cast at the call site. Because of type erasure these casts do nothing at runtime. They only widen the declared type to the nullable form the interface expects. Probably the repository signatures could be loosened later. For now the callers stay untouched, and each Result-returning call keeps its Result.success inside withContext(ioScope.coroutineContext) and its Result.failure in the surrounding catch.

Recording the token response needs two small adjustments. MoshiParser exposes toJson taking the value first and the class second, not toJson2 with the class first. OauthResponseModel exposes oAuthJsonResponse as a property, so I assign to it instead of calling a setter. Nothing else about the recording changes. The line still includes the date, grant type and header. The response is appended only when tokenFeed is non-null. Any exception, including a missing config or context, is still swallowed by the surrounding catch, so recording can never break token fetching. isFetchingToken is still cleared only after the record is written.

updateFromToken on OauthResponseModel takes a non-null Token, while updateTokenDetails receives Token?. Forcing it with data!! makes it compile, but a null token would now throw a NullPointerException where it didn't before. This function has no surrounding try, unlike the recording path. I need to look at the callers of updateTokenDetails to confirm they only pass a non-null token. If any can pass null, the guard belongs at the call site or here, not in a silent crash.

Beyond this file, the surrounding build has to agree. SubscriptionApiHelper.buildTokenHeaders() must return a map compatible with both the recording call and the token endpoint's header parameter; the cast assumes it is a string-to-string map. I also should check whether anything else still imports the unnamed HeaderUtils, so it can be dropped. The interface itself is being extended elsewhere, for example with a server-logout call returning ApiResponse. That doesn't touch these methods, but the repository must stay in step with the interface's current names.

A test should use a fake SubscriptionApiInterface and check a few things. fetchToken should pass the headers from buildTokenHeaders along with the grant type and oauthUrl. A thrown exception in fetchToken should reach the error callback and return null. A null tokenFeed should still produce a recorded line marked with the header but without a response section. The guest-status, mapping, banner and access-pass calls should wrap a service exception as Result.failure. updateTokenDetails should be exercised with a real token to confirm the model is updated.